The command classes guard and log their JSON debug output with a bare literal 0 as the log level. The meaning of that number is unclear at each call site. The level should be named so the debug logging reads clearly and stays consistent across all commands.

Today CMD54_ControlDevice, like many sibling command classes such as CMD60_ForgetPwd, CMD71_VerifyCode and CMD95_QueryTrigger, checks Log2.isLoggable(0) before building the "Generate JSON string is" and "Read JSON string is" messages in encode and decode. It then passes the same 0 to Log2.log. The 0 is a magic number. A reader has to know that it means the debug level, and a typo in one call site would silently log at the wrong level. I want a named constant, Log2.LEVEL_DEBUG, used in both the guard and the log call, so the two cannot drift apart.

The constant probably needs to be added to Log2 with the value 0, so behaviour does not change. I should confirm its value there rather than assume it. The guard stays in place because it keeps the message concatenation from running when debug is off. The same substitution applies to every command class, including server commands like CMD6E_ServerIRBindSetup1. A test should pin down that the constant equals the old level, so that encode and decode log exactly when they did before.